Logging across the joinme code runs through the in-house LMILog wrapper. Each class builds its own LMILog and calls its short-named methods. We want these classes to log through the standard SLF4J API instead. Then output can go to any binding and the homegrown wrapper stops being a dependency. Tags and message text stay unchanged.

JoinMeSettings currently holds a static LMILog built from its TAG "JoinMeSettings". It calls log.e when getByName or the value lookup fails to match. The value lookup then returns null. The same pattern repeats in Debug, JoinMeService, SFeature, AnnotationType and the E* enums. Debug uses log.l(LMILog.LogLevel.INFO, …), and AnnotationType uses log.w. I will swap the field for an SLF4J Logger from LoggerFactory.getLogger(TAG). That keeps the existing tag as the logger name. I will map e, w and l(INFO) onto error, warn and info.

I am not adding an adapter around LMILog. A direct switch is simpler and removes the wrapper import from every file. Logging stays a side effect, so return values and control flow do not change. I am keeping the message strings as they are and not converting to placeholders, to limit churn. I still need to confirm that an SLF4J binding, probably an Android one, is on the build path. Otherwise output becomes a silent no-op. Remaining LMILog users still need a sweep. A test should check that an unknown value makes the value lookup return null, and that an error is logged under the "JoinMeSettings" logger.